Once someone has agreed to the privacy policy, the main screen never asks about privacy again, even when the server publishes a newer privacy version. Users who agreed to an old version keep using the app without seeing the updated terms. After a prior agreement, the main screen should check the server's current privacy version. If it is newer than the one the user agreed to, the "privacy_new" dialog should appear with the server's text. Once the user accepts, the new version should be remembered, and later starts should not show the dialog again.

Today `MainActivity.showGdprDialog()` reads `key_privacy_policy_click` from DataStore. If it is true, it logs "agreed" and returns, and the comment says the dialog is never shown again. So after the first agreement nothing ever contacts the privacy popup endpoint, and a version bump on the server never reaches existing users. The cause is simply that early return. The helper that knows how to compare versions and show the dialog, `GdprHelper.checkPrivacyDialog`, is never reached on that path.

The fix I want is small. In the agreed branch, call `GdprHelper.checkPrivacyDialog(this)` before returning. That helper already lives with the GDPR logic, and I'd rather reuse it than add version comparison into `showGdprDialog`. I still need to look at its behaviour: whether it compares against `key_privacy_click_version`, shows the dialog under the tag "privacy_new", and writes the new version on the positive click. Another option is to clear `key_privacy_policy_click` whenever the version changes and send the user back through the first-run dialog. I'm not doing that, because it mixes two dialogs with different content and would lose the original click time.

Testing this needs a real HTTP round trip, which is the hard part. `RetrofitClient` builds its base URL from the GSLB host and path as an https address. To point it at a loopback server, I'll let the builder take `System.getProperty("healthlife.api.base_url", …)` with the existing https URL as the default, so production is unaffected when the property is unset. The client is built once per process, though. `RetrofitClient.initialized` and the `mHasInit` and `clientCreated` flags on `UserRepository` all latch it. The test therefore resets those, the `UserRepository` flags by reflection, both before setting up and in `finally`, so later tests get a normally built client again.

The test in `MainActivityStartTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves `/ifit/marketing/user/privacy/popup/` with flag 1, agreementVersion "3.1" and content "New terms", and counts requests. DataStore is seeded with the policy already clicked and version "3.0". Because the request runs off the main thread, I'll poll with a helper that idles the main looper every 20 ms for up to 20 seconds, instead of a single idle. The first start must produce the "privacy_new" fragment. Its `tv_gdpr_content` must read "New terms", and clicking `tv_positive` must eventually store "3.1" in `key_privacy_click_version`.

Then I destroy that activity and build a second one. Simply checking that no dialog appears would pass trivially if the request never happened. So I first wait until the server has been asked twice, which proves the second start really checked. After that I idle a further 25 rounds so any late dialog has a chance to show, and only then assert the tag is absent. That pins down the "asked once" promise: same server version, already agreed, no dialog.

For cleanup, the `finally` block stops the server, clears the system property, resets the client flags, and writes back `key_privacy_policy_click` false, an empty version and click time "0". Other tests in the class then start from a fresh-user state and don't inherit the agreed flag or a stale base URL. Edge cases inside the helper, such as a server version equal to or older than the stored one, or a failed request, I expect it to treat as "no dialog". That is worth confirming when I read it.